The blue channel accumulator in the ImageProcessing colour-sum routine is misspelled as blueTatol, unlike redTotal and greenTotal. That makes the code harder to read and search. It should be renamed to match its siblings, with no change in behaviour.

In this method, red, green and blue totals build up per pixel from the rgb value. Red is taken from bits 16–23, green from bits 8–15 and blue from the low byte. Then selectArg picks one to return: 1 gives red, 2 gives blue, 3 gives green. The blue accumulator's name is a typo. A search for "blueTotal", or reading it next to redTotal and greenTotal, trips over it. The fix is a plain rename of the local variable at its declaration, where it is incremented, and in the selectArg == 2 return.

Since it is a local, nothing outside the method depends on the name, and no other files need edits. The arithmetic, the early return of 0 and the order of the selectArg checks all stay as they are. I am not touching the odd mapping of 2 to blue and 3 to green, because that is outside this rename. An existing test of the sums, if there is one, should pass unchanged. A check that selectArg 2 still returns the blue sum for a known frame would confirm nothing shifted.